Our fragments use several differently named helpers for the same thing: collecting an event flow only while a lifecycle is at least in a given state (collectInLifecycle, collectWithState, collectIn). View binding is also reached through several different entry points. That inconsistency makes the code harder to read and review. Every fragment should use the same single lifecycle-aware collection helper and the same view-binding delegate, and the event-driven refreshes should behave exactly as they do today.

In the bookshelf history fragment, shelfChanged and historyChanged are collected through collectInLifecycle with Lifecycle.State.CREATED, and each triggers lazyDataHelper.triggerFetch(true). The binding comes from BookNavigator.viewBinding(this, …), which is a different delegate from the plain viewBinding the other fragments move to. The goal is one name for one idea. So I switch both collectors to collectWithLifecycle and keep the owner (this) and the CREATED state unchanged, so the history list still refetches while the view is stopped. I also switch the binding to viewBinding(FragmentBookShelfReadLogBinding::bind). I want to leave the lifecycle semantics alone and change only the names, not pass viewLifecycleOwner here.

The same rename runs through the other fragments. SelfFragment's named argument also changes from minimumState to state, and the imports move to com.brirarix.commons.tools.os.viewBinding. One thing still needs a look: a labelled `return@collectInLifecycle` inside a lambda now passed to collectWithLifecycle probably won't compile until the label is updated. In this file I still need to confirm that viewBinding resolves to the shared delegate. A test should check that emitting shelfChanged or historyChanged triggers a fetch while the fragment is CREATED but not started.